Holding down a tempo button should keep stepping the tempo every 100 ms until it is released. Today the long-click listener stores its repeating step in `tempoRunnable_` on the tempo controller. That name probably no longer matches the controller's field. The result is either a build failure or a pending repeat that the rest of the tempo code cannot find or cancel. The long-press handler should record its repeat where the controller expects it.

In `RepeatButtonLongClickListener`, each of the four long-press cases works the same way. If `holder.tempoBpm` is above `holder.minTempo`, it builds an `androidx.activity.j_2` with kind 24, 25, 26 or 27 and assigns it to `holder.tempoRunnable_`. It then posts it on `holder.handler` with a 100 ms delay. The runnable's default branch re-posts itself while `listener.button.isPressed()` holds and the next value stays within `minTempo` and `maxTempo`. Whatever stops or replaces the repeat probably reads the controller's field `tempoRunnable`. So the trailing-underscore name is most likely a stale field or an unresolved reference. I still need to confirm that in `TempoController`.

The fix is to point all four assignments at `holder.tempoRunnable`. I am not adding an alias field on the controller, because that would leave two names for one piece of state. Nothing else in these branches needs to change: the kind values, the guard, and the 100 ms delay all stay as they are. I should search the project for any other use of `tempoRunnable_` and remove it.

A test should check three things:
- After a long press, the controller's `tempoRunnable` holds the posted runnable.
- Releasing the button stops further steps.
- The stepping never moves the tempo outside `minTempo` to `maxTempo`.